Several field names in the calculator do not say what the fields hold. The update checker is called `licenseChecker`. The internet and phone tab controls use page/entry names such as `pageReverseChoice` and `entryPartUnitChoice`. The fields should be renamed to names that match what they do, so the code and its test read correctly.

In `CalculatorBase` the `UpdateChecker` instance is named `licenseChecker`, but it only checks whether a newer version is listed on the program's page. `showInfoAlert` and the `setOnShown` thread both use it. The static `ProxyPageChecker` is named `sharedHelper`, which says nothing about its role. In `Financial_Calculator` the volume and time controls use names like `pageTotalUnitChoice`, `pageReverseChoice`, `entryTotalUnitChoice` and `entryReverseChoice`, while the fields and labels beside them use volume and time names. I will rename them to `updateChecker`, `pageChecker`, `totalVolumeUnitChoice`, `usedVolumeChoice`, `usedVolumeUnitChoice` and their time counterparts.

This is a rename only, so behaviour must not change. The updater thread still starts on shown, and the close handler still calls `showInfoAlert`. The test that reaches into `app.licenseChecker` has to follow the new name. It should still show that `run()` reports no update while the page says 4.0, and that it reports one and shows the alert on close once the page says 5.0. I still need to search for any other references, such as where the controls are declared and any other users of `sharedHelper`.